The FidManager branch of RefreshLoadTask doesn't build. It uses a Firebase type and members with unclear names that don't match the FirebaseApp that FidManager now holds. The cross-process lock around reading and rewriting the entry store must work again so the installation id is created once.

In the FidManager branch, under FidManager.generateLock, the task takes host2.app as com.google.firebase.a_2. It calls app.a() on its own, then passes the field app.a to ProcessLock.acquire with "generatefid.lock". FidManager declares app as a FirebaseApp, and ProcessLock.acquire takes a Context and uses its files dir. So the local should be typed FirebaseApp, and the context should come from getApplicationContext(). I keep the bare call where app.a() was, so the order of calls stays the same. It probably has no effect. I keep the lock logic unchanged: acquire can still return null, and the work then runs with only the in-process monitor.

Other listeners are moving to real interface names such as OnRefreshListener in the same sweep. Remaining uses of the unclear names still need a check. A test should show that two processes running generation read and rewrite the entry store one at a time. It should also show that a null lock still leaves a usable fid.